In pipe mode, the SQL file export ignores SQL_EXP_MAX_FILE_SIZE when writing output. The producer decides where new files begin, but the bytes never follow it, so the split files are wrong. Each split should open a fresh numbered file at the right byte position. SQL_EXP_NB_FILES should report the file count.

In SqlFileExportActionCodePipeI, the producer thread sees when currentFileSize passes the limit. It then advances byteReadForCreation and resets currentFileSize. readInputToOutput copies the pipe into a single stream in fileBufferSize chunks and never learns where those boundaries are. So the content never reaches the next file as it should. I want the producer to record each boundary offset in a ConcurrentLinkedQueue, which is safe across the two threads and keeps them in order. The consumer tracks the total bytes read so far. For each queued offset that falls strictly before read + count, it writes the chunk up to that point, closes the stream, calls createCurrentFile, and reopens the stream as gzip or buffered, the same way the first file is opened. The strict comparison means an offset exactly at the end of the data already read waits for a later chunk. So a split with no bytes after it never creates an empty file. Several boundaries can fall inside one chunk, hence a loop. byteReadForCreation and the queue must be reset per execution.

The test should use a limit of 4 with the "|" separator on the last row. It should pin "P1|P2|" in s.csv001 and "P3|" in s.csv002, with SQL_EXP_NB_FILES equal to 2. It needs a timeout in case the pipe deadlocks.